The limited-time gem offer screen no longer builds. It still refers to billing types, result accessors and helper methods by names that the rest of the app has stopped using. Other payment screens, such as the pay fragment, already work with the billing library's current types. The offer screen should compile and behave as before. Tapping confirm should buy the matching gem pack, or show the service-error toast if no product details are loaded. Prices should fill in once billing connects, and completed purchases should be reported and acknowledged with a toast.

Today this activity imports `Purchase` and `SkuDetails` from the billing client package. It calls `getResponseCode()` on the query result and asks `billingManager.isReady()` before querying products. It shows toasts through `InAppToastHelper.show(...)`. Its logic otherwise reads product fields through short accessors, `p.b()` for the product id and `p.e()` for the price. That suggests the objects it handles are already the library's compact types, even though the declarations still use the long names. The new pay fragment, for instance, imports `com.android.billingclient.api.m`, adds query results straight into `billingManager.purchases`, and checks `result.a() == 0`. So the shared billing code now deals in `m` for product details and returns results whose code is read with `a()`. This activity's declarations no longer match that.

The fix is to bring this file in line with what the shared code exposes, not to rework the purchase flow. Product details become `m` everywhere they are declared: the local `detail` in the confirm handler, the loop variables over `billingManager.purchases`, over the query callback list and over the cached list in `refreshOwnedPurchases`, and the list returned by `PurchaseCache.getInstance().getSkuDetails()`. Purchases become `k`, in the `onPurchaseConsumed` override and in the value taken from `PurchaseEvent.getPurchase()`. The single-letter names are unclear, but they are what the rest of the payment code uses. Adding wrappers here would mean converting types at every call into `BillingManager` and `PurchaseReporter`.

Beyond the types, the callback's result code becomes `responseCode.a()` in both the success check and the error branch that logs and reports the code. The readiness check becomes `billingManager.isConnected()`. The three toast calls become `InAppToastHelper.showToast(...)` with the same arguments: the service-error toast when no matching detail is found, the one when the order URL comes back empty, and the diamond-purchased toast after an event. I still need to confirm that `BillingManager` really offers `isConnected()` and that the toast helper's method is `showToast`. I also need to confirm that `PurchaseCache.getSkuDetails()`, `PurchaseEvent.getPurchase()` and `PurchaseReporter.reportPurchase` use `m` and `k` in their signatures. The listener interface that declares `onPurchaseConsumed` probably takes `k` now too. If it doesn't, the override won't match.

The edge cases should stay as they are. If `billingManager` is null, or its list is empty, `detail` stays null and the user gets the error toast rather than a crash. The match still uses `TextUtils.equals(skuId, p.b())` and stops at the first hit. `refreshOwnedPurchases` still returns early outside billing mode and when `gemsInfo` is null. It still compares SKU ids with `equalsIgnoreCase` before setting the price and marking it loaded. When billing isn't connected, `onBillingReady` still skips the query entirely. A non-zero code still goes to the error-reporting branch.

Imports need tidying as well. The two billing imports are replaced rather than added to, so no unused or clashing names remain. Other screens that touched other old names are already moving to the current ones: the subscription and pay activities now use `Subscribe`, `Disposable` and `OnPageChangeListener` in place of mangled forms. Any remaining screen that still calls `InAppToastHelper.show` or `isReady()` will need the same treatment.

For testing, the main goal is that the module compiles. After that, I'd pin down the behaviour. With a fake billing manager whose list holds a product matching `skuId`, confirm should launch the purchase flow with that exact object. With no match, it should show the service-error toast and not launch anything. A query callback with code 0 should add the details to both the manager and the cache and set the gem price. A non-zero code should go down the error-reporting path. A `PurchaseEvent` with a non-null purchase should trigger a report and the success toast.